When a playlist script closes one of its WebSockets, the socket's entry is not always dropped from the bridge's table of open sockets. Entries linger under the id the script opened them with. Closing a socket should always remove its own entry, however it was registered.

Today the close branch in TaggedDispatcher removes from handle.sockets the key built from the socket's request URL string, then closes it with the given code and reason. The comment there admits the flaw: a socket registered under any other key stays in the map. Sockets are probably registered under the id the script chose when opening them. EpgListAdapter's constructor takes a socketId, which suggests that. So the URL key rarely matches, and the stale session stays reachable by its id after close.

I don't want to recompute the registration key, since the close call doesn't carry the id. Instead I'll remove whichever map value is a SocketSession whose socket is the very payload being closed, compared by identity. That works whatever the key was, and it also covers several ids pointing at one socket. The SocketSession import is needed for the cast. A test should open a socket under an id different from its URL, close it, and check that the map no longer holds that id. It should also check that other sockets stay.